The Remote Config loader still depends on helper wrappers with opaque names: a Kotlin extension for reading config values and a separate storage-provider class for getting the assets bucket. It also implements the completion listener as a raw type. Related listeners and screens are moving onto the Firebase SDK directly, and this class should do the same. It should read values and get the storage reference through the standard Firebase APIs, with a properly typed completion task. The point is code that reads plainly, type-checks, and no longer leans on wrappers that are being retired.

RemoteConfigLoader is an OnCompleteListener that picks its branch from mode. In mode 0 it reads the Remote Config value under key and parses it with Gson as a list of strings. In any other mode it reads the value as a storage file name and resolves a reference in the "gs://assets.example/" bucket. It reads the value through RemoteConfigKt.get(remoteConfig, rcKey) and gets the bucket from StorageProvider.getStorage(...). Both look like thin wrappers whose exact behavior is unclear. The class implements the raw OnCompleteListener, so onComplete receives an untyped Task.

My plan is to call remoteConfig.getValue(rcKey).asString() and FirebaseStorage.getInstance("gs://assets.example/").getReference() directly, and drop both wrapper imports. RemoteConfigHandler is getting the same getValue substitution, and MyAccountFragment is moving to FirebaseStorage and StorageReference, so I'm keeping to that pattern instead of writing a new helper. I'm typing the listener as OnCompleteListener<Boolean>, assuming this listener is attached to a Remote Config fetch-and-activate style task whose result is a Boolean. I need to check every attach site to confirm that. A site that attaches it to some other task type will now fail to compile, which I'd want to know about anyway. onComplete never looks at the task's result, so the type parameter changes no runtime behavior.

Behavior otherwise stays as it is. An empty config value still gives a null list to the callback in mode 0. In the download branch, a download over 20488000 bytes still fails the task and reaches the callback as null through RemoteConfigHandler mode 10. That path needs a check, because RemoteConfigHandler is now generic. A test should show that mode 0 parses a JSON string array and passes null for an empty value. It should also show that the other mode resolves the named file in the assets bucket and still delivers null when the download fails.